The GraphQL response adapters, including the one for TalreDorQuery's dashboardDetails, are written against opaque types and methods: b_2, d_2, p_2, f_2, g_2, and calls like X0, o1, a and b. Nobody can tell from reading them what they do or how the nested adapters are built. These adapters should use the Apollo Kotlin API names instead: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson and toJson, with composition written as obj(), list() and nullable(). Behaviour and JSON keys must not change.

Today DashboardDetailsAdapter implements b_2 over TalreDorQuery.Data. Its read method `a` loops on `reader.X0(RESPONSE_FIELDS)`. At index 0 it reads a list of ContentData through `d_2.a(d_2.d(ContentDataAdapter, false, 1, null))`. On anything else it breaks, then returns `Data(dashboardDetails!!)`. The write method `b` emits the key "dashboardDetails" with `o1` and uses the same composed adapter. The names say nothing, and the wrapping calls are hard to read as list-of-object. The sibling adapters decode the same way: `d_2.b` wraps in nullable, `d_2.a` in list, and `d_2.d` in an object with default arguments.

I'm mapping each piece to Apollo's API. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. `a`/`b` become fromJson/toJson, X0 becomes selectName, and o1 becomes name. The composition becomes `ContentDataAdapter.obj().list()`. It has no nullable(), because dashboardDetails is non-null, unlike PayCalendar's nullable list of nullable items or the nullable partners. I'm using the extension functions rather than explicit wrapper constructors, since they read in the same order as the type. The change needs imports for `list` and `obj`. The same rewrite has to be applied to the other adapters in this package, and it probably needs a check that nothing else still imports the i6 or m6 types.

The edge cases stay the same. An unknown field still ends the loop, and a missing key still fails at the `!!`. A test should round-trip a Data through toJson and fromJson and check that the "dashboardDetails" key and the list contents survive intact.